The gift-box and home request models hand their results to loading callbacks that carry no payload type. Every screen therefore has to cast what it receives and trust that the cast matches the request it made. The callbacks should say what each request delivers: the gift-box activation, box opening, box details, box list and streak, plus the home balance, offer, QR and super-power calls. A mismatch should then fail at compile time, not at runtime. The header maps also need a value type that the reworked API bodies accept, since they mix strings, numbers and flags.

Today each method here takes a plain LoadingInterface, and the HomeModel methods take a plain LoadInterface. The result object reaches the caller with its concrete type erased. The requests themselves are already typed: getUserGiftBoxesPage enqueues a RequestCallback with a RequestListener<GiftBoxUserListRepository>, and getUserStreak goes through an API call returning GiftBoxStreakDTO. The information is there and is lost only at the hand-off to the screen. I want each loadInterface parameter to carry that type. That means LoadingInterface<GenericWrapper> for activateGiftBox, GiftBoxPackage for activateUserGiftBox, GiftBoxDetailsDTO for the details call, GiftBoxUserListRepository for the list, and GiftBoxStreakDTO for the streak. GiftBoxPackage and GiftBoxStreakDTO then need imports here.

The header maps are the second problem. The code builds them as HashMap(NetModule.buildHeaders(...)) and lets the value type be inferred from whatever buildHeaders returns. It then stores Ints such as actionId and subsId, and a Boolean from hasGiftBox, into that same map. The comment in HomeModel already notes that the value type has to be wider than String. The API methods that take these maps are moving to @JvmSuppressWildcards Map<String, Any?> bodies. So I will spell the copy out as HashMap<String, Any>. That fits the Map<String, Any?> parameter, and the map still stays a fresh copy, so per-request keys never leak into the map buildHeaders returns.

I considered keeping the raw callbacks and adding casts at the call sites. That just moves the unchecked cast to every screen. I also considered wrapping every result in GenericWrapper. The streak and list responses are not wrappers, so that does not fit either. A type parameter on the existing interface is the smallest change that lets the compiler check each pairing.

The UserHelper access gets tidied at the same time. For id and userInfo I switch to property syntax: userHelper.id and userHelper.userInfo.subsId, and the same for msisdn and hasGiftBox. getClSubsId() stays a call in this file. In HomeModel the property forms clSubsId and clientChildSubsId become getClSubsId() and getClientChildSubsId(). That suggests those two are probably plain functions, not property getters, in the current UserHelper, and I should confirm this before relying on it. The named argument in the streak status callback changes from onFail(wrapper = it) to onFail(data = it), because the interface's failure parameter is now named for a typed payload. I need to check what type `it` has there, so that it matches GiftBoxStreakDTO or whatever onFail now expects.

Other code has to move in step. That includes the callback interfaces themselves, every presenter or screen that implements them, and the gift-box API declarations, which take the new map type. There is also a Java model for the DCB terms flow that uses LoadInterface<InputStream> and LoadInterface<GenericWrapper>, so Java callers need to compile against the generic form too. HomeModel's four methods get the same treatment with BalanceWrapper, OfferDataResponse, OfferQrResponse and SuperPowerResponse.

Most of the value here is at compile time, so a build that type-checks every caller is the first test. Beyond that, I want checks on several behaviours. Each request's header map should still contain the same keys with the same values: command, id, subsId, clSubsId, serviceId and actionId where they apply, plus deviceType, msisdn and giftBox. The map returned by buildHeaders should be untouched after a call. In getUserStreak, a success should reach onSuccess with the streak object, and a non-success status should reach onFail with the payload, not just a message.